The bundle manager has small code-quality problems that make it harder to maintain. The download step builds a second file handle for a path it already has. The unzip helper spells out a fully qualified exception name. An unneeded lint suppression sits on the server base path getter. I want these tidied with no change in behaviour.

In the download routine, the response body is copied into a new File built from filePath inside the stream's use block, and then filePath is returned. A destination file for that same path is probably already built earlier in the method, so making a second handle is redundant. If the two were ever built differently, the file written and the path returned could drift apart. I'll write straight to the existing destFile and keep returning filePath. I still need to check that destFile really points at filePath and that any parent-directory setup happens on it first.

The other two fixes are cosmetic. unzip declares @Throws with the fully qualified zip4j ZipException, so I'll import the class and use its short name. getServerBasePath takes no parameters and its strings look clean, so the SameParameterValue and SpellCheckingInspection suppression seems to do nothing and can go. A test should confirm that a download still writes the body bytes to filePath and returns that path, and that an IOException still reaches the catch branch.